Closing the beauty panel before its items finish loading, or after loading fails, currently saves the empty tab list and switch state over the cached beauty settings. This wipes the user's saved configuration. An empty list should leave the existing cache untouched.

Right now `onDestroy` in `BeautyPanel` always calls `beautyViewModel.updateSwitchState()` and then `BeautyCacheRepo.saveAll(beautyViewModel.tabItems)`. The doc comment even says this happens when loading failed and the list is empty. So dismissing the panel while loading is still running, or after it failed, persists an empty list and overwrites whatever was cached. The fix is to skip both calls when `tabItems` is empty. I also want to lock on the list itself. Loading probably fills `tabItems` from another thread, and without the lock the emptiness check and the save could see different contents. That only helps if the code that fills the list synchronizes on the same object, and I still need to check that.

I'm skipping `updateSwitchState` as well as the save. With no items there is no meaningful switch state, and it probably writes through the same cache. The comment needs rewording to match the new behavior. A test should destroy the panel with an empty `tabItems` and confirm the cache is unchanged. A second test should confirm that a non-empty list still gets saved.